The toast helpers for success, error and plain messages live in a utility class called ViewFinder, a name that says nothing about showing toasts and suggests view lookup instead. Screens such as the single-migration screen should call these helpers under a name that matches what they do, with the same toasts shown as before.

In this activity, showSuccessMessage shows success_do, showPageNotFound shows an error with page_not_found and then finishes, and the progress event handler shows success_updated only when isShowUpdateMessage is false. All three go through ViewFinder.showSuccess or ViewFinder.showError. The calls are fine; the trouble is the holder's name, which hides what these helpers do. I am moving them into a class named Toasts in the util package. I could leave ViewFinder in place and forward to the new class, but that keeps the confusing name alive. Changing every call site keeps the code clear.

Each call keeps its arguments, so the strings and the order stay the same: the toast still comes before finish() in showPageNotFound. The same swap is needed in the other activities that use these helpers, such as SinglePrimeActivity, CheckinActivity, ProfileActivity and BuyPrimeActivity, and for showMessage as well. Other callers may still import the old class, so I need to search the whole project before the old name goes away. A test should check that showPageNotFound still shows the page_not_found error and finishes, and that a finished update with isShowUpdateMessage false still shows success_updated.